The older demo training chart screen no longer builds. Shared code it relies on has been reworked: the currency pair model, the currency pair store, the tweet list adapter and the listener that the host activity implements. This screen still uses the old names and access patterns. Its self-rescheduling polling task also fails to compile. I want this screen to build again and behave as before. It should load and save the selected pair, fetch current and daily rates for that pair, show the pair's label and icons, list tweets, and open a tapped tweet in the web screen.

This fragment polls a rate endpoint, draws a chart and shows a tweet list. It reaches into several shared pieces. It reads a pair's two sides as `base` and `quote` to build the currentValue and daily URLs, the currency label and both icons. It calls `savePair` and `loadPair` as static-style members on `CurrencyPairs`. It touches the tweet adapter's backing list through `mData`. In `a(context)` it checks that the host is an `OnFragmentInteractionListener`. None of those shapes exist any more. The pair now exposes `currency1` and `currency2`, the store is reached through `CurrencyPairs.instance`, the adapter list is `items`, and the host contract is `TradeActionListener` in `app.guide.ui`. The sibling `FxChartFragment` and the Java `SelectView` and `SelectViewClickListener` are being moved to the same names, so this screen is simply the one still behind.

I'm making a straight rename rather than adding compatibility aliases on the pair or adapter. Aliases would keep two names for the same data alive and invite drift. The other callers are already moving to the new names, so matching them keeps every screen reading the model the same way. The import swap and the `is TradeActionListener` check go together. `interactionListener` is typed as the new interface, and `onItemClick` still calls `onActionDetailed(ScreenName.Web, "", url)` on it. That probably means the new interface carries that method, but I should confirm that signature before relying on it.

The polling runnable has its own problem. It is declared as `Runnable { ... }` with an inferred type, and it names `runnable` inside its own initializer to repost itself when `chartView` is still null. Kotlin rejects that self-reference during initialization. I'm turning it into an object expression with an explicit `Runnable` type, so the body can repost with `this`. The early exit then becomes a plain `return` from `run()` instead of `return@Runnable`. The behaviour stays the same: retry after 1000 ms until the chart view exists, then call `fetchCurrentValue()`. `FxChartFragment` is being moved to the same form, which keeps the two consistent.

The TLS version constants are written as bare `j0.TLS_1_2` and `j0.TLS_1_3` in both connection-spec builders, in the `httpClient` initializer and in the tweet request path. They don't resolve unqualified here, so I'm qualifying them as `j.j0`, the same way `FxChartFragment` does. I'm not changing what those builders do. In `httpClient` the built spec is still not applied to the client, and the existing comment says so.

For edge cases, the URLs interpolate the pair's sides directly. So the query values depend on how `currency1` and `currency2` stringify. That is presumably the same as before if only the property names changed on the same enum type, but I should check. The label uses `currency2.displayName` and the icons use `iconRes`, so those members still need to exist on the currency type. In `onItemSelected`, after saving the pair, the fragment removes pending callbacks for `runnable`. With the runnable now an object expression, removal still works because the instance is held in one property.

Beyond compiling, tests should pin down a few things. A pair saved through the store should load back on creation and populate the label and both icons. The currentValue and daily URLs should carry `pair1` and `pair2` from the selected pair's first and second currency. The poller should reschedule while the chart view is null and fetch once it is set. Tapping a tweet row should read `items[position]` and forward its url to the host listener. Attaching to a host that lacks the new interface should still throw.